The app-open ad manager calls the Google Mobile Ads SDK through short, unclear names such as `a_2`, `e_2`, `j`, `a()` and `b()`. It also passes a bare `1` as the orientation when loading. Nobody can tell from this code which callback fires on dismiss and which on show, or which call loads and which displays the ad. That makes the loading, fallback and showing logic risky to touch.

The class should use the SDK's public, descriptive type and method names, so the code explains itself. Behaviour must stay exactly as it is today. The sibling ad loaders need the same treatment.

Here is what the manager does today. It holds an app-open ad field of type `a_2` and a load callback of type `a_3`. It builds requests with `new e_2.a_2().a()`. It loads through a static `a(activity, value, request, 1, loadCallback)`, where the activity is `BaseApplication.getInstance().currentActivity` rather than the class's own `currentActivity` field.

The success override of the load callback stores the ad and calls `listener.onLoaded()`. The failure override calls `super` and then moves to the next ad unit from the iterator, giving up when none is left.

Showing wraps a callback of type `j` with three overrides: `a(a_2 adError)`, `a()` and `b()`. The held-ad path nulls `appOpenAd` in the no-argument `a()`. `showLoadedAd` displays an ad passed in by the caller and leaves `appOpenAd` untouched on dismiss.

The problem is not a behaviour bug. The code does not say what it means. Two overloads named `a` on the same callback, one taking an error and one taking nothing, are easy to confuse. The literal `1` hides which orientation the load asks for.

I want each unclear name replaced by its public counterpart in the Mobile Ads API:
- `a_2` becomes `AppOpenAd`, and its callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad(LoadAdError)`.
- The request becomes `AdRequest.Builder().build()`.
- The show callback becomes `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`.
- Display becomes `show(activity, callback)`.
- Loading becomes `AppOpenAd.load(..., AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, ...)`.

I considered leaving the names alone and adding comments. I rejected that, because comments drift and the compiler cannot check them. I also considered moving to a newer load callback shape, but that would change more than the names. The overrides should match the callback methods of the SDK version the project builds against. I still need to confirm that this version exposes `onAppOpenAdLoaded` and this `load` signature. I also need to confirm that the portrait constant is the value the literal `1` currently passes.

The mapping of the overloads is where a mistake would hurt, so I will check it carefully:
- The no-argument `a()` is the dismiss hook. It clears `appOpenAd` on the held-ad path and resets `isShowing`.
- `b()` is the shown hook. It calls `NativeAdHelper.incrementShowCount()` and sets `isShowing = true`.
- The error-taking `a` is failed-to-show, and its body stays empty.

Swapping dismiss and show would leave `isShowing` stuck or drop the ad too early. In the load callback, the override taking `l` is the failure path. Its `super` call and iterator fallback must survive as they are. The request must keep using the application's current activity, not the field.

The same renaming is needed in the sibling classes: the other app-open loader that shows inside its load callback, the interstitial loader, and the interstitial cache. There, `k` becomes `InterstitialAd`, `b()` becomes `isLoaded()`, `c_2` becomes `AdListener` with `H` as `onAdClicked` and `L` as `onAdLoaded`, and the setters become `setAdUnitId`, `setAdListener` and `loadAd`. Comments that mention `b()` should name `isLoaded()` instead. `showLoadedAd` now takes `AppOpenAd`, so every caller passing an ad in still needs a look to make sure its types line up.

A test should pin down that nothing changed in behaviour:
- After the shown callback, `isShowing` is true and the show count has gone up.
- After dismiss on the held-ad path, `appOpenAd` is null and `isShowing` is false, so the next load fetches a new ad.
- After dismiss via `showLoadedAd`, the held ad remains.
- A load failure advances to the next ad unit and stops when the iterator runs out.
- The load is requested in portrait orientation.